CustomerActivity and several related screens and receivers still call helpers spread across FormUtils and Utils, even though AppUtils already serves as the app-wide utility class that these same files use for session checks, alarms and check-in rules. That split makes the behaviour hard to follow and keeps duplicate helpers alive. Move these callers onto AppUtils so FormUtils can be retired. Check-in gating, external-parameter URL building, the end-of-contact-flow sync, history "load more" limits, location tracking start and end-of-day stop work should all keep working as they do now.

In CustomerActivity I still reach into FormUtils in six places. While registering the checkin status receiver I call resetCheckInState. When building parameter values for a URL I call toExternalValue for parameters that send external values and toParameterValue when there is no stored value. When the last selected contact finishes I call finishContactFlow. The check-in/check-out switch is gated on isCheckInAllowed. The same file already uses AppUtils for canCheckIn, so the logic is split between two classes for no clear reason. The other callers have the same split: the route history screen, CheckOutAlarmReceiver, and the end-of-day receiver, which still uses Utils.

I want every one of these callers to point at the AppUtils equivalent rather than adding forwarding wrappers in FormUtils. Wrappers would keep the class alive, and removing it is the goal. The mapping is not always one name to the same name. The receiver setup runs checkPlayServices. The contact-flow finish becomes triggerSync in both places it happens: the last-index branch after finish() and the fallback branch in the other flow. The switch uses isCheckInReady. The external-values branch now uses the same toParameterValue conversion as the no-stored-value branch, so one conversion path serves both.

I need to watch the edge cases around the URL builder. The external branch still aborts with an empty string only when a required parameter converts to null. The other branch still treats null or empty as an abort. I keep those two checks as they are. Because the external branch now shares the conversion, I need to confirm that toParameterValue produces what external consumers expect for each field data type. The ordering in the switch handler stays the same: the readiness check comes first, then the canCheckIn check against the stored checkInCustomer.

Beyond this file, the route history screen and the alarm receivers move to their AppUtils counterparts, and the advanced list search, already on AppUtils, moves from getUnit to getFieldHint. I still need to look for any remaining FormUtils references before removing it. Tests should pin down several things. Required and optional parameters, external and not, should produce the same URLs as before, and a required parameter that converts to null should still yield an empty URL. Finishing the last contact, on either path, should trigger a sync. The check-in switch should stay disabled when check-in is not ready.